When a room opens, the play screen warms the image cache with the prize poster through an import named `d_2`, whose purpose is unclear. Nothing else in the app loads images that way. It should use the same image library as the rest of the app, so the screen builds and reads plainly.

After loading room info and player shows, the screen calls `d_2.a(this).b(...).d()` on `roomInfo.getGoodsInfo().getPoster()`. What `d_2` and its one-letter methods do is unclear. Judging by the call shape, it probably fetches the poster ahead of time so it shows quickly later. The other helpers, such as `ImageLoader` and `AppUtils`, import `com.bumptech.glide.Glide` and use `Glide.with(...).load(...)`. So I'll switch the import to `Glide` and write the call as `Glide.with(this).load(poster).preload()`.

I use `preload` rather than routing through `ImageLoader.load`, because that helper needs an `ImageView` and there is no view here. `Glide.with(this)` ties the request to the activity, so it probably stops if the screen is destroyed.

I still need to check what happens when the poster is null or empty; the load should fail quietly rather than crash. A test should confirm the screen compiles and that opening a room preloads the poster URL without errors.